The theme values (grey colour, side padding, medium spacing) are being renamed across the project to camelCase, and the shared text field's keyboard-action callback is getting a new parameter name. The create-ticket-event content screen still uses the old names, so it will stop compiling once those renames land. It needs to move to the new names with no change in what users see: the same spacing, padding and grey "no event dates" text, and the same focus behaviour when the keyboard action is pressed on the event name and location fields.

Today this content composable builds the event info block inside a single lazy list item: a title, the event name, location, tagline and description fields, and then a row with the dates header and an arrow button. Below that come the date options, shown only while `showDateOptions` is true, and an error or placeholder text. Every gap and inset uses the PascalCase theme values `SpaceMedium` and `SidePadding`. The placeholder uses `GreyColor`. The event name and location fields pass their keyboard handler as `onKeyboardAction`.

The need comes from shared code. The theme values are becoming `spaceMedium`, `sidePadding` and `greyColor`, which is the usual Kotlin style for top-level properties. PascalCase made them read like types or composables. `StandardTextField` is also renaming its callback to `onDone`. Other screens are moving to the same names, for example `blur`/`unBlur`, `cornerRadiusSmall` and `spaceSmall` in the distributor screen, along with its `ScreenBox` and read-only field changes. This file has to follow, or it won't build.

I'm doing a plain rename at each use site. I'm not adding deprecated aliases under the old names in the theme. Aliases would keep the build green for now, but the project would then carry two names for every token, and the old ones would probably linger. The callback works the same way. Keeping `onKeyboardAction` as a second parameter on `StandardTextField` would mean two ways to say the same thing. Each use site changes only its name; the argument passed (the same lambda, or the same theme value) stays as it is.

One thing I notice is that `onDone` is being used on fields whose `imeAction` is `ImeAction.Next`. I still need to check how `StandardTextField` routes the callback, so I know `onDone` fires for the Next action as `onKeyboardAction` did. If it only fired on Done, the event name field would stop moving focus down. The location field, which is multi-line with Next, would also stop clearing focus. I'm keeping both handlers exactly as they are: `moveFocus(FocusDirection.Down)` for the name and `clearFocus()` for the location. This change isn't the place to reconsider that pairing. The tagline and description fields don't pass a keyboard callback here, so they are unaffected.

Nothing else in this file should move. The conditional date options block, the spacer above it that stays regardless, the centred error text, and the `weight(1f)` header text that pins the arrow to the end all stay the same. I should also check that the renamed theme properties keep their values. If they did, the screen is visually identical. If the rename was bundled with a value change, that belongs in the theme change and not here. A new `ContentHeaderItem` composable is appearing in this package with similar content. For now I'm only updating this file's references and not merging or removing anything.

For verification, the key thing is that the module compiles with only the new names, which confirms no old import remains. Beyond that, a UI test should pin the focus behaviour. Pressing the IME action on the event name should move focus to the location field, and pressing it on location should leave no field focused. A screenshot comparison of the header and the "no event dates" state would catch any accidental spacing or colour difference from the token rename.